The dependency-injection wiring for menus, minute-to-minute entries and live video still uses names left over from older features, and they no longer match the types they deliver. The application component exposes the MenuRepository as getProvinceRepository(), the use-case module has provideGetMinuteListUseCase returning a single-minute use case, and provideCheckMinuteToMinuteHasVideoUseCase returning the live video use case. Comments have to explain each mismatch. I want these to be called getMenuRepository(), provideGetMinuteUseCase and provideGetLiveVideoUseCase throughout the graph and its tests, so the names say what they return. Runtime behaviour must not change.

Right now the activity component keeps a Provider<MenuRepository> in a field called getProvinceRepositoryProvider. It is filled by a nested ProvinceRepositoryProvider class that calls applicationComponent.getProvinceRepository(). That one provider feeds both the province menu use case and the podcast menu use case, and the comments warn that the name says "province" while the type is MenuRepository. The same thing happens with provideGetMinuteListUseCaseProvider, which is typed GetMinuteUseCase, and with provideCheckMinuteToMinuteHasVideoUseCaseProvider, which is typed GetLiveVideoUseCase and built from the article repository. NewsDetailPresenter gets both through its members injector.

The cause is upstream of this class. The factory class names, such as UseCaseModule_ProvideGetMinuteListUseCaseFactory, follow the module method names and not the returned types. The nested provider follows the ApplicationComponent accessor name. So the misleading names come from the module methods and the component interface, and the fix has to start there.

I could rename only the fields in this component and leave the modules alone, or keep adding explanatory comments as the code already does. Either way the factory imports and the ApplicationComponent accessor would still carry the old names, and the next reader would hit the same confusion. So I will rename at the source. That means ApplicationComponent.getMenuRepository(), the use-case module methods provideGetMinuteUseCase and provideGetLiveVideoUseCase, the repository module method, and the entity mapper methods for live video and menu items. Then this component follows those names. Its nested class becomes MenuRepositoryProvider, its fields become getMenuRepositoryProvider, provideGetMinuteUseCaseProvider and provideGetLiveVideoUseCaseProvider, and the comments that only explained the old names can be shortened or dropped.

Behaviour has to stay identical. Both menu use cases still take the single menu repository provider, so they keep sharing one repository. Each use case stays wrapped in DoubleCheck.provider. The live video use case is still built from getArticleRepositoryProvider, not from the minute repository. The Preconditions.checkNotNull call and its message stay the same, so a null from the component still fails the same way. The injection order in injectNewsDetailPresenter and injectMenuPresenter does not change; only the provider names differ.

Other code has to move with this. The ApplicationComponent interface needs the new accessor. DaggerApplicationComponent needs its renamed providers and imports, including the provideMenuRepositoryProvider, provideLiveVideoEntityDataMapperProvider and provideMenuItemEntityDataMapperProvider fields. The entity-mapper factory classes for live video and menu items need their new names. UseCaseModule and RepositoryModule and their factories need renaming too, and any other callers of getProvinceRepository() probably exist and still need a look.

DataGraphTest should call the new names and check the same outcomes. provideGetLiveVideoUseCase with the article repository should give the m3u8 source for article 1006 and null for 1001. provideGetMinuteUseCase with the minute repository should give the expected clean content for 1003. The menu repository should come from getMenuRepository(). If those assertions hold unchanged apart from the method names, the rename has left the wiring intact.